The helpers in ForegroundService that split the current stream title into artist and track are named as if they handle only AAC metadata (getArtistFromAAC, getTrackFromAAC, with a trackAAC parameter). They actually parse any "Artist - Title" or "Artist: Title" string that arrives as the stream title. The AAC wording misleads anyone reading or testing the code about what input these helpers expect. Please rename them so their names describe the stream title they work on. Parsing behaviour must stay exactly as it is, and the existing unit test cases must still pass.

In the metadata callback, the service stores the key and title. It then calls getArtistFromAAC(title) and getTrackFromAAC(title) on the main thread and builds the notification cover. The artist helper slices at the first "-", or at the first ":" if no dash sits after position 0, and returns the trimmed prefix or the whole string. The track helper takes the text after the separator and cuts it off before a "(" or "[" that follows the separator. Nothing in either helper depends on AAC. The input is just the title string the player reports, so the names describe an origin the code never checks. I'm renaming them to getArtistFromStreamTitle and getTrackFromStreamTitle, and the parameter to streamTitle, because that states what the input is.

This is a pure rename. I'm deliberately not touching the slicing logic, even where it looks odd. For example, a title with no "-" and no ":" gives sliceAt 0 in the track helper, so the whole string is used. Mixing a behaviour change into a rename would make the rename harder to review. Both methods are private, so the only in-class caller is the metadata callback, and its two lines need updating.

The one thing outside the class that breaks is the test in ForegroundServiceTest. It reaches these methods through Robolectric's ReflectionHelpers.callInstanceMethod using the method names as strings. The compiler won't catch a stale string there; it would only fail at run time. So both string names in that loop must change to the new names. The existing case table, including "Station jingle" mapping to itself for both artist and track, already pins the behaviour down. If it passes unchanged under the new names, that confirms the parsing is untouched. I'll also grep for any other string references to the old names.